CallRoute, along with the app's other data classes, is a plain Kotlin class that Room cannot store. The app needs call routes persisted in a Room database with stable table and column names, so routes survive restarts and line up with the rest of the schema.

CallRoute is a data class extending nothing Room knows about. It has a nullable _id that its doc comment says stays null until the row is stored, plus name, phoneNumber and an addedTime defaulting to now. Without entity annotations Room cannot build a table for it. I want to mark it as an entity on "callRouteTable" and make _id an auto-generated primary key. A null id then lets Room assign one on insert, which matches the existing comment. I also want to pin name and phoneNumber to explicit columns, "callRouteName" and "callRoutePhoneNumber", so the schema does not follow the Kotlin property names. Greeting, VoiceMail, Spammer and the other entities get the same treatment together.

addedTime is a Date, so Room will need a type converter registered on the database. That still needs a look, since this class does not declare one. The BaseObservable and Bindable imports suggest data-binding state may live in the class body. Any such field would need to be ignored or be storable. A test should insert a CallRoute with a null _id and check that an id is assigned. It should read the row back with name, phoneNumber and addedTime intact, and confirm the column names in the exported schema.